The contract attributes screen has a view model, but AppComponent's view model map has no entry for it, so the screen cannot get one. Register it with the screen's dependencies. No backend endpoint exists yet for reading a programme's contract attributes or a contract's saved values, so those reads should fail with a clear error instead of pretending to return data.

Today putCertificateExtraProviders registers only ConfirmMailViewModel and AddChildViewModel. ContractAttributesViewModel has no provider, so the fragment probably cannot be given its view model through this map. Its constructor needs a ContractAttributesRepository, a UserRepository, a CertificateSource, Gson, an ApiConfig and a Context. alertPreferencesProvider and alertStoreProvider probably supply the user-preferences and certificate-source arguments; I still need to check that their types match. Gson, new ApiConfig(false) and application follow the existing entries.

The repository has two reads, getContractAttributes and getContractAttributeUpdates, and neither has an endpoint. I will use an anonymous implementation that returns Single.error with an UnsupportedOperationException, and a distinct message for each read. This is better than returning empty data, which would show a valid-looking screen with no attributes and hide the gap. The fragment zips the two reads, so the first error reaches its error consumer. The stub is created once per call to putCertificateExtraProviders and shared by every view model the provider builds, which is fine because it has no state. A test should check that the map builds a ContractAttributesViewModel and that each repository call emits an UnsupportedOperationException.